In the filter screen (ShaiXuanActivity), the field holding the preselected entry is named `integer`. The name says nothing about what it holds, so readers have to trace it to learn that it is the checked position passed to the adapter, or -1 for "all". Give it a name that says what it means, with no change in behaviour.

Today ShaiXuanActivity keeps a private int named `integer`, initialised to -1. In onCreate it reads the "xuan_moren_q" extra. If the extra is "quanbu", the "all" check icon is shown and the field stays at -1. Otherwise the field gets the parsed integer. Later, inside the runnable that builds the list, the value goes into DuiShaixuanAdapter as its third argument. So the field is really the index of the checked row, with -1 meaning nothing is checked. I'll call it `checked`, which reads clearly at the adapter call. This is part of a wider pass that replaces vague names like aBoolean, status1 and javaid in other screens.

This is a pure rename of a private field, so only its four uses in this class need updating: the declaration, the two assignments in onCreate, and the adapter construction. The parse, the "quanbu" branch and the adapter call stay as they are. No test should see any difference. A quick check that the screen still highlights "all" or the preselected row is enough.